The conference AI dialog manager wires its alert buttons through a shared listener from an unclear catch-all package, picking positive, negative or neutral by a bare byte code. Nobody can tell from this file which handler a click reaches, and the file depends on that package just for this. I want each button's click to visibly reach its own handler here, with that dependency gone. Message, title and cancel-on-touch-outside should go through the dialog builder's real setters, and the turn-off-AI request dialog should be opened through its confirm-style entry point.

Today the dialog is built in one place. A message or title resource id wins over the plain string when both are set. The builder's messageResId and titleResId go in through setMessageResId and setTitleResId. Each button is added only when its ButtonConfig is non-null, enabled, and ButtonConfig.getTextResId returns a nonzero id. Its click handler is always `new ButtonClickListener(this, (byte) n)`, with 0 for positive, 1 for negative and 2 for neutral. The cancel flags are then applied, with setCancelOnTouchOutside for the touch-outside case, and create() is called. The meaning of the byte lives entirely in that other class, so reading this file does not show where a click goes.

The need comes from retiring these byte-dispatched catch-all classes. DelegatingDispatcher is already losing its AicAlertDialog.Callback role. The turn-off request fragment now hands its neutral ButtonConfig a method reference to handleConfirm instead of `new DelegatingDispatcher((byte) 3)`. I could keep one listener class and switch on a code, but that only moves the magic numbers. Instead I give each button its own lambda that passes `this`, the dialog and `which` to a dispatch helper named for that button. The mapping is then explicit at the call site, and the import of ButtonClickListener goes away. I will also switch the builder calls to setMessage(int), setTitle(int) and setCanceledOnTouchOutside, which are probably the builder's actual setters. I am not adding a new abstraction for that, just calling what exists.

Several things must stay as they are. The resource-over-string precedence stays, and so do the three guards on each button: non-null config, enabled flag and nonzero text id. cancelOnBackPress stays untouched. One edge case needs care: the turn-off dialog's positive Cancel button has a null callback. The per-button dispatch helpers have to tolerate a null callback and still let the dialog dismiss. I need to check how ButtonClickListener handled that and keep the same behaviour. Elsewhere, ZmAicRequestTurnOffAIFeatureDialogFragment needs its confirm-style show entry point so the call here compiles. The builder class rename used by that fragment has to line up, and ButtonClickListener probably becomes dead and should be checked for other users.

A test should open a dialog with all three buttons enabled and confirm that each click reaches only its own config's callback. It should also check that a button with a zero text id or a disabled flag is not added, that a resource id beats a string for both message and title, and that cancelOnTouchOutside is honoured. For the turn-off dialog, pressing the neutral button should run the confirm handler, and pressing Cancel with no callback should simply close without error.